On the industry basics list, a failed page request still leaves the page counter moved forward. The next pull-up then skips that page of results. Also, a response that arrives after the fragment's views are gone can crash the app. Failed pages should be retried on the next request, and late responses should be ignored safely.

The page number on homeIndexPost is probably incremented before each load-more call. When the request fails or the result code isn't 200, nothing puts that number back, so the next request asks for the page after the one that never arrived. I'll track success inside the anonymous AsyCallBack with a boolean. onSuccess sets it only when code is 200. In onEnd, if the type is non-zero and nothing loaded, I decrement homeIndexPost.page, then reset the flag for the next call. I'm assuming type 0 marks the case where no rollback is needed. The exact meaning of type still needs a check against AsyCallBack.

Both callbacks dereference smartRefreshLayout. After the view is destroyed it is probably null, so each callback returns early in that case. In onEnd, the page rollback runs before that guard so the counter stays right. A test should show that after a failed load-more, the next request reuses the same page. It should also show that callbacks after view teardown don't throw.